The touch handlers in DispatchTouchListener and other views compare motion event actions against bare integers such as 0, 1, 2 and 3. That makes them hard to read and easy to get wrong. I want every such comparison to use the named MotionEvent action constants, with behaviour left exactly as it is.

In DispatchTouchListener, the handler reads motionEvent.getAction() and branches on literal values. Anything other than 0 goes on to be checked against 1, which re-enables parent interception and returns false. Anything not 2 is then checked against 3, with other values returning false and 3 re-enabling interception. These literals are the down, up, move and cancel codes, but nothing in the code says so. Other handlers use the same bare numbers, and some need comments to explain them. I am replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL, which are compile-time constants with those same values, so the branching cannot change.

I am not reworking the nested ifs into a switch or masking the action here, because that would risk changing behaviour for pointer events. The sibling handlers get the same substitution, and any comment that only listed the codes can go. Existing touch tests, or manual down/move/up/cancel gestures, should behave exactly as they do now.